Every read and write of the "MYPREFS" shared preferences passes a bare 0 as the file mode. That hides the intent and makes readers look up what 0 means. Throughout the app, including main, the mode should be stated by its named Android constant, with no change to what is stored or where.

In main, loadsavegame, save and the code that restores the solved counter each call getSharedPreferences("MYPREFS", 0). Zero is the value of Context.MODE_PRIVATE, so this works, but a magic number in a mode argument is easy to misread. It can also invite someone to "fix" it to a different integer. Because main extends AppCompatActivity, MODE_PRIVATE is inherited and needs no import. Swapping it in is a pure readability change. The preference file, keys ("level", "highestunlockedlevel", "solved") and defaults stay as they are, so existing saves still load.

The same literal appears in difficulty, TestResult and TimeTest, so I'm replacing it there too. Fixing only main would leave the app with two spellings of one thing. I could centralise the preferences access in a helper, but that is a larger refactor than this needs. A test only needs to confirm that values saved before the change are still read back unchanged.